The shared base activity calls the gallery picker and the pull-to-refresh list through names that are unclear, like a_2, b(), a(...) and c(). These don't match the public API of the gallery-pick and XRecyclerView libraries, so the code is hard to read. It probably also fails to build against the real libraries. The same problem appears elsewhere, in the download code, the multi-type list adapter and other list screens. I want these call sites to use the libraries' real, named API. Gallery selection, refresh and load-more completion, and error handling should behave exactly as they do today.

Right now the activity builds a gallery config and gets the picker through `com.yancy.gallerypick.config.a_2.b()`. It then calls `a(galleryConfig)` and `a(BaseActivity.this)` on it, once in each of two permission-granted branches. `GalleryResultHandler` implements `inter.a_2` with `a(List<String>)` and `a()`. The paging code ends a refresh with `xRecyclerView.c()` and ends a load-more with `xRecyclerView.a()`. None of these names tell a reader what happens. They probably don't resolve against the libraries as published, which name things like `GalleryPick.getInstance`, `IHandlerCallBack`, `refreshComplete` and `loadMoreComplete`.

I'll switch each call site to the library's own name. `b()` becomes `getInstance()`. The two overloads of `a` split by argument type into `setGalleryConfig` and `open`. The handler implements `IHandlerCallBack` with `onSuccess` and `onError`. On the list, `c()` maps to `refreshComplete()` and `a()` maps to `loadMoreComplete()`. I could hide the libraries behind a small wrapper of my own. But that adds a layer whose only job would be translating names, so calling the real API directly is clearer. The overloaded `a` is the risky part. `a(galleryConfig)` and `a(activity)` mean different things, and the list's `a()` is a different method from the handler's `a()`. I'll resolve each from its argument types and receiver, not by a blanket rename. The `@Override` annotations will catch any handler method that no longer matches the interface.

Behaviour has to stay put. A null `pathList` still reaches `galleryCallback` as an empty list, and `onError` stays empty. In the success path, `refreshComplete` runs only when `isloading` is set. With no more data, `setLoadingMoreEnabled(false)` is applied. Otherwise the code calls `setNoMore(false)` and then `loadMoreComplete`, and the adapter still gets the whole accumulated list. The error path still completes both refresh and load-more, then calls `handleErrorCode(errorCode, errorMessage, !isloading)`.

Other files need the same treatment. The download screen uses OkGo under unclear names, `HouseListAdapter` extends the multi-type adapter, and several screens call `c()`, `a()` and `b()` on their list views, where `b()` corresponds to `refresh()`. I still need to sweep the rest of the project for leftovers. A test should pin down three things: the null-to-empty-list conversion, which completion method fires for refresh versus load-more, and that an error calls both completions. A clean build against the real library artifacts is the main check.